The shared title-bar and filter-drawer view IDs are spelled several different ways across screens, for example on_click_layout_left, onclick_layout_left and onclickLayout_left, and reset_button next to confirmButton. This is confusing and fragile. They should follow one consistent camelCase naming so every screen refers to the same controls the same way.

In DriverAdmissionActivity the onClick switch dispatches on R.id.on_click_layout_left, which finishes the screen, and R.id.on_click_layout_right, which opens the right drawer. It dispatches on R.id.reset_button for resetdata, while confirmButton is already camelCase. Other screens use onclick_layout_left or onclickLayout_left for what is probably the same back and action areas. The cause is inconsistent naming of the resource IDs. The fix is to settle on onclickLayoutLeft, onclickLayoutRight, resetButton and confirmButton, plus tvStatus in CarManageActivity, and reference those everywhere.

Apart from LocusActivity, which also builds its URL from NetURL.BASEURL, only the case labels change. The handler bodies stay as they are, so back still finishes and the drawer and reset behaviour is untouched. The layout XML that declares these IDs, probably shared title-bar and drawer layouts, still needs a look so every android:id matches. Otherwise R will not compile, or a click will silently fall through. A check should confirm that each renamed control still reaches its case.